The project fails to compile when built against an Android SDK or support library where `findViewById` returns a plain `View` instead of inferring the target type. The vouch screen and the other activities must build there again, with every view lookup typed correctly, so the app keeps shipping on that toolchain.

Right now `bindViews` assigns `findViewById` results straight to typed fields: `activationCodeLabel` as a `TextView`, and `downloadAppLayout` and `activationCodeLayout` as `LinearLayout`. That only compiles when `findViewById` is the generic overload that infers its return type, which probably arrived with a newer compile SDK. With the older signature, every such assignment is an incompatible-types error. I could widen the fields to `View`, but they are probably used later through their concrete types. So I'll add an explicit cast on each lookup. That works on both signatures and leaves behaviour unchanged.

Each cast has to match the widget type declared in the layout XML, or the screen will throw a `ClassCastException` when it opens. A missing id still returns null. Casting null is harmless, and `setOnClickListener` would fail on it just as it does today. The same pattern runs through `LoginActivity`, `MenuActivity`, `ReceiptActivity`, `FingerprintRegisterActivity`, `LoginPasscodeVerificationActivity` and other files. A few lookups in `LoginActivity` still assign without a cast and need a look. A test should build against the older SDK and open each screen to confirm that binding succeeds.